The AdColony rewarded adapter no longer matches the shared fullscreen adapter API that other adapters, including the AdColony interstitial adapter, have moved to. It still calls and overrides old base-class entry points, starts the WebView poller through an old call, and reads the mediator SDK from a field that has been renamed. The rewarded adapter needs to build against the current API again. When no WebView turns up it should behave like the interstitial adapter, so both AdColony formats report the same way.

Right now the rewarded adapter's constructor calls loadConfig and then setupAdView. It overrides setMediatorData to build an AdHolder2 with a DataExtractor, and overrides destroy to reset the wrapper. In onAdDisplayed it starts DynamicPoller.start with a cached DeepSearch for the WebView. If nothing is found, it hands off to fallbackPoller().pollOnDisplay. The activity-matching data passes mediatorExtraData.mediatorSdk. The interstitial adapter is being moved to setupAd, prepareAd, DynamicPoller.Companion.create and getSdkOrigin, so the rewarded adapter is now out of step with that API and probably will not compile.

I'll follow what the interstitial adapter does instead of inventing a rewarded-only path. The constructor calls setupAd and the wrapper is built in prepareAd. Polling goes through DynamicPoller.create. The activity data uses sdkOrigin. On the not-found branch, the interstitial reports through getDisposables().reportReflectionFailure rather than polling again. So I'll call disposables.reportReflectionFailure with the same arguments and keep the configured md depth as an int. destroy stays as a plain method that resets the wrapper. It loses the override modifier because the base class apparently no longer declares it. Whatever calls destroy still needs a look. The comments about the fallback poller taking over and about setMediatorData will be stale afterward, and I should reword them.

The ordering constraint stays: loadConfig must run before setupAd, because prepareAd reads config. A test should build the adapter and check it does not throw UninitializedPropertyAccessException. It should also check that an exhausted poll reports a reflection failure, with the md depth and the onAdDisplayed tag, and that a found WebView still reaches the tracker.